The podcast detail screen's fields have been renamed: the chip row's scroll view is now `chipScroll` and the stored animator is `selectionAnimator`. The runnable that plays the chip-row scroll hint still uses the old names, so it no longer matches the fragment and breaks the build.

In mode 0, this runnable reads the fragment's horizontal scroll view through `filterScrollView`. If the view exists, it measures the first child's width and builds a forward animator and a back animator. It plays them in sequence in an AnimatorSet and stores that set on the fragment as `scrollHintAnimator` so other code can reach it later. PodcastDetailFragment is being renamed together with this file: the scroll view becomes `chipScroll` and the animator field becomes `selectionAnimator`. ScrollFabListener is moving to the same new names, such as `loading`, `endReached` and `loadEpisodes`. Every reference has to follow, or the code won't compile.

I'm only changing the two names here. The null check, the width measurement, the animation order and the storing of the set all stay as they are. I still need to look for any other reader of the old field names, such as whatever cancels the stored animator, and update it too. A test should check that the hint animation runs when the scroll view is present and is skipped when it is null. It should also check that the started set ends up in `selectionAnimator`.